The battle tests do not start battles the way a player does. They force the battle screen open by setting internal state directly, and they give the lite-end bonus screen a made-up score. Because of this, walking onto a monster in the dungeon, coming back afterwards, running away and the battle timer are either untested or tested only against conditions that can't happen in play. I want these tests to follow the real game flow from a new game. They should cover escape success and failure and the timer stepping a round on its own, and show that the results carry back into the dungeon and status screens.

The `battle(boss)` helper currently starts every battle by shortcut. It sets stage index 1 and turns on `V.ignoreInput`. It calls `ScreenUtil.show(20)`, sets `V.state = 1`, and for the boss also sets flag 10 and `V.bossState = 10000`. After that it just settles on `BattleActivity`. None of this goes through the dungeon. A broken hand-off from a monster panel to the battle would not be caught, and neither would a broken return to the dungeon. The bonus test has the same problem: it sets `setGameBonus(50)` and jumps to screen 25. It then checks "Bonus: 20 Pts" after buying 300 gold and trying 1000, which only holds for that invented number.

For a normal battle I plan to go in through the town's `dungeonButton` on stage 1. I'll take the panel below the party, or the one above if the party is on the last row, and use `convertTo(col, row, 3)` to make it a monster panel. Then I press the matching D-pad key and wait until `BattleActivity` is on top. One edge case matters here. If the chosen panel is the stage exit, converting it would wreck the exit, so in that case I move one column sideways instead, staying within `getColLimit()`. The key is then chosen from whichever direction the target lies in. For the boss I set flag 10 and tap `mountainButton`, then read the messages. That is probably the same path the guild event opens. In both cases I still press the timer button twice afterwards, so that taps step the round.

Going in through the dungeon means the win test can also check the way back. After the win, the party should be standing on a panel that is now type 1. The gold text should show the old gold plus what was won. The status screen, reached with back and then the second toolbar entry, should show "Tp: " with the bonus TP included. I'll add a test for running away. It first makes the party nearly unkillable and records 10 earlier escapes. It then lowers the third base stat, which probably feeds the escape odds, and expects "could not get away!". After raising that stat it expects "got away!", a runaway count of 11 and a return to the dungeon. A second new test turns the timer on. It checks the fast-timer icon and that tapping the message window does not advance the message. It then waits for the battle to end by itself and expects to be back in the dungeon with `V.state` at 0.

The timer test needs the main looper to drain. A faded scroll bar on the message window keeps asking for frames, because Robolectric's Interpolator never reaches its end. So I'll shadow `Interpolator.timeToValues` to return `FREEZE_END`. Whatever configures the host's shadows still needs a look, so I can register this one there. `playRound` also gets a guard that fails once 200 messages pile up. That way a round that never ends shows up as a clear failure instead of a hang.

For the lite end, the comment says stage 20 ending this edition is what `GameEngine.handleFoundExit` does. I'll reproduce that from the town. I set index 20, queue the beta-release `MessageContainer` with 153 and show screen 130. Then I read through the messages and press OK until `BonusActivity` appears. The bonus is whatever the engine computed, so I'll check that a 300-gold purchase costs 30 points. I'll drop the 1000-gold line, since its result depends on the bonus actually earned.

One cleanup: `damageRisesByTheCriticalRateThenFallsByTheGuardRate` tests pure logic, so I'll remove its unneeded `Host.launch()`. The `SystemClock` import also goes, and I'll add imports for the new activities, `KeyEvent`, `Character`, `BasicStage`, `MessageContainer` and `CommunicationLibrary`.